The handwriting tips for the letters a and g never appear. The tip table keys them under the special pinyin glyphs ɑ and ɡ, but lookups use plain ASCII letters, so both come back empty. Users practising these two letters should see their writing guidance like every other letter.

In PybPyHelper, strokeHints maps each pinyin letter to a short writing tip. Most entries use plain ASCII keys such as "o", "e", "k" and "h". Two are different: the a-hint is stored under "\u0251" (ɑ) and the g-hint under "\u0261" (ɡ). Those are the textbook handwriting glyphs, but a caller that looks up a plain "a" or "g" probably finds nothing. I plan to rekey both entries to ASCII "a" and "g" so they follow the same convention as the rest of the table.

I could instead normalize the glyphs at lookup time. That would leave this one table as the odd case, and it would mean handling the mapping at every call site. Other places that display letters or build the lookup key still need a check. If any of them sends ɑ or ɡ on purpose, they would need to switch to ASCII too. A test should confirm that looking up "a" and "g" in strokeHints returns their tips and that the ɑ and ɡ keys are no longer used.